The response-to-resource helpers have drifted apart. Each one reads ApiResponse and its error JSON a different way: some use a free parseErrorJson function, some use displayMessage, some use error or data. The helpers should share one consistent way of reading ApiResponse and ApiErrorJson.ErrorJson, so the SDK builds and behaves uniformly.

In resourceFromResponseCoroutine3, a non-successful response currently parses its errorBody by passing it to a free parseErrorJson function. It then throws ApiErrorException with errorJson.displayMessage. If there is no parsed JSON, it throws ApiException with status.message only. The sibling helpers are being moved onto one shape: parseErrorJson is called as an extension on the error body, and the error text comes from ErrorJson.message. Status is checked through status.isSuccessful, and the payload is read from body and errorBody. This file has to follow that shape, or it will keep calling a function form and a property that the rest of the SDK no longer uses. It probably would not compile once those are dropped.

I only swap the parse call to the extension form and displayMessage to message. I keep the null-safe let on errorBody and the two-branch throw as they are, so the behaviour stays the same. A test should pin three cases. With no error body, it throws ApiException with the status message. With a body that does not parse, it throws the same ApiException. With a body that parses, it throws ApiErrorException carrying the status message plus ErrorJson.message.